When the service-line list request returns a body that is missing "page" or "body", or is otherwise malformed, the parse error is only logged and the screen never hears back. It stays waiting with no update. Any failure should still notify the UI so it can show what was parsed, or at least stop waiting.

In the background request, the response is re-decoded from ISO-8859-1 to UTF-8. It is then parsed as a JSONObject, reading page.totalCount and a body array into QYXX_Bean rows. The success path probably sends a message to handler at the end. If getJSONObject("page") or the body lookup throws, or any other exception happens, the catch only calls printStackTrace. The handler never receives anything, so the list screen is left in whatever loading state it was in.

The fix is to send the same message 1 from the catch block. The UI then refreshes with whatever rows were collected before the failure, which may be none. I also update the comment above the parsing to describe this. I still need to check that the handler case for 1 copes with an empty or partial list and with an unset total count. It also needs to be safe if the exception happens after the success path has already sent its message, because then message 1 would arrive twice. A test should feed a response without "page" and check that the handler gets message 1.